Our Compose UI classes, such as the photo list content and the sort, connect and sync screens, implement function interfaces with unclear short names like H1.c_2 and H1.f_2. Their entry methods are called g or e, and they return v1.m_2.a as their "nothing" value. That makes them hard to read and hard to connect to the standard Kotlin lambda types the Compose runtime passes around. Each of these classes should implement the standard Kotlin function interfaces directly and return the standard Unit. Their behaviour must not change.

Today PhotoListContent implements H1.c_2 and has a single-argument method g. That method switches on mode. In mode 0 it looks up an index via ThumbnailViews.indexAt and updates the selection set. In the default case it fills a LazyColumn. Both branches return v1.m_2.a. Its second constructor takes an H1.f_2 onSelect, and that value is later cast back to H1.f_2 when it is handed to DecisionListItem and ResultItemContent. The names say nothing about what these types are. They probably sit in the same roles as Function1, Function3 and Unit. The sibling classes already move in the same direction: SortScreenContent, ConnectScreen and SyncScreenContent switch to Function3 with invoke. Their cached actions become Function0 or Function1, and their unit value becomes kotlin.Unit.INSTANCE.

So here I make PhotoListContent implement kotlin.jvm.functions.Function1 and rename g to invoke, because that is the method Function1 declares. I replace both returns with kotlin.Unit.INSTANCE. I also change the onSelect parameter type and both casts to Function3. I don't keep H1.c_2 alongside as a bridge, or make it extend Function1. That would leave two names for one concept, and callers that invoke through the standard interface would still miss g.

The risky edge is the casts. onSelect is stored as Object, so a producer that still builds an H1.f_2 will only fail at runtime with a ClassCastException. I have to check that DecisionListItem and ResultItemContent now accept Function3, and that every place that builds PhotoListContent passes a Function3. I also have to check that nothing compares results against v1.m_2.a or calls g directly. The cast of onSelect to I1.u_2 in mode 0 stays as it is. A test should check that invoke in mode 0 returns Unit.INSTANCE and updates the query's selection set. It should also check that the lazy-column mode still adds the expected items and that passing a Function3 onSelect does not throw.